The helper class that adds semantics properties to a modifier (merging the descendants' properties when asked) has an opaque three-letter name, ad3. Every list item in ComposableLambda3, and many other composables, call its b method to attach accessibility semantics. A reader cannot tell what these calls do without opening the helper. The class should have a descriptive name that reflects its semantics role, and every caller should use that name. Behaviour must stay exactly the same: the same modifiers, the same merge flag and the same remembered property blocks.

In ComposableLambda3, each item-content branch follows the same pattern. It remembers a property block through the composer, using a CallbackLambdas or ScopeLambdas instance tagged with a byte, and casts it to ba1. It then calls ad3.b with w42.g or companion, false for mergeDescendants, and that block. The resulting modifier goes to l84.a together with one of the ComposableContent.itemContent lambdas, the flags intValue & 0xe | 0x30000000 and the constant 254. The doc comment on ad3 says b adds semantics properties written by a block and merges the descendants' properties when mergeDescendants is true. The class name says none of this, so every one of these call sites reads as opaque.

The problem is only one of naming. Nothing about the behaviour is wrong, so I do not want to touch any argument, flag or remembered value. I am renaming the class to SemanticsFunctions, along with its private constructor, and leaving the static method b and its signature as they are. That signature is Modifier, boolean mergeDescendants, ba1 properties, returning UiModifier. Renaming b too would widen the change and touch every caller a second time. The class comment already frames its members as standalone helpers, so a class name that describes the group is the useful step for now.

The code suggests another route: keep ad3 and add a new class that forwards to it, or the reverse. I am rejecting that. Two names for the same helper would leave readers unsure which to use, and the old opaque name would survive at every untouched caller. A straight rename, with all references updated in the same change, leaves one name and no indirection.

Within ComposableLambda3 there are eight call sites, across the two top-level branches and the nested item lambdas. I need to rewrite each one to SemanticsFunctions.b without disturbing the surrounding arguments, especially the multi-line calls where the flags sit on a continuation line. The same helper is also called from ComposeContentLambda, ComposeHelpers, ProgressIndicators and PasswordVisibilityContent. In those places it is sometimes called with mergeDescendants true, for example the progress indicators and the dismiss modifier. Those callers all have to move with this change or the build breaks. Comments that mention ad3.b by name also need updating, such as the note in PasswordVisibilityContent about the modifier builder, so the prose does not point at a class that no longer exists. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, though I would not expect any.

There are a few edge cases to watch. The else branch that only calls composer.U() must stay as it is. The remembered-value checks, where composer.j0 stores the block when nothing is cached, must keep their order so slot positions in the composition do not shift. Since only the class qualifier changes, the slot table and the recomposition behaviour should be identical.

For tests, compilation is the main guard, since any missed caller fails to resolve. Beyond that, a semantics test on one of these list items should pin down that the properties from the remembered block still appear on the node and stay unmerged, because mergeDescendants is false here. A progress indicator test should confirm the merged progress semantics still report the clamped value. Snapshot or UI tests for the list screens should pass unchanged.